Each row of the expandable topic/summary list decides between a Play and a Download button by first asking the database whether a video record exists and then reading a separately fetched record. That is two lookups per row while the list scrolls, and it can crash when the two lookups disagree. Rows should still show Play only when a record exists and its .mp4 file is on disk, and Download otherwise.

Right now the row guard calls `appDatabaseController.videoDao().checkVideoIdExistsInMsVideo(childItem.topic_sum_id, childItem.getType())` and then calls `msVideo.getVideoPath()` to build the file path. The short-circuit only protects that call if the existence query and whatever produced `msVideo` agree. If they ever differ, for example on the criteria they use, `msVideo` can be null while the check returns true, and the row throws. It is also a second database hit for every child view the list builds. Guarding on `msVideo != null` ties the check to the object that is actually used, and it drops the extra query.

I still need to confirm that the lookup producing `msVideo` matches on both `topic_sum_id` and type, so that its behaviour stays the same. The comment above the condition has to be reworded because it still describes the old existence check. Tests should cover three cases: no record shows Download, a record with a missing file shows Download, and a record with the file present shows Play.